The broadcast activity can crash while it is being torn down. If onCreate exits early, before initData has run, mHandler is never created, and onDestroy then throws a NullPointerException when it tries to cancel pending handler messages. Closing the screen in that state should finish cleanly, with no crash.

Right now mHandler is only assigned at the end of initData, next to the delayed message 17. onDestroy removes messages 14 and 17 from it with no check. The cleanup around those calls already guards messsageInter and mLifeCycleChecker against null. So when onCreate returns before initData, onDestroy dereferences a null mHandler. The existing comment says onDestroy depends on initData having run, and that is exactly the assumption that fails here.

The smallest fix is to skip the two removeMessages calls when mHandler is null, the same way the neighbouring fields are guarded. I could create the handler earlier instead, but that would change when message 17 is first scheduled and widen the change. popupInputMethodWindow still needs initData to have run, and I won't touch it. I'll update the comment to say this. A test should start the activity on a path where onCreate exits early, destroy it, and check that there is no crash.